The game-over dialog has layout and cleanup problems. The high score badge is drawn past the dialog's right edge instead of in its top-right corner. Text spacing is scaled more than once, so it looks too large on screens that differ from the 320x480 design. Touch areas probably linger after the dialog closes. The badge and all content should stay inside the dialog, and a closed dialog should leave nothing behind.

The badge is placed at parentDialog.getX() plus the dialog's width minus the badge width. The badge is a child of parentDialog, so its position is already relative to the dialog. Adding the dialog's own X offset pushes it right by that amount and out of bounds. Dropping that term places it against the inner right edge at y 0. I could instead attach the badge to the scene and keep absolute coordinates, but every other piece of content lives in the dialog, so relative placement is the consistent choice.

Every use of textSpace probably scales it already, so setTextSpace should store the raw value. The other setters keep storing adjusted values, and a comment should say textSpace alone is the exception. In dismissal, detachChildren empties the dialog but leaves dialogScene's registered touch areas in place. Those probably keep stale buttons live when the dialog is rebuilt, so the scene's touch areas should be cleared too. A test should show the game-over dialog and assert that every direct child, including the badge, has x plus width no greater than the dialog width.